The home screen fragment is hard to maintain because it calls unclear helpers (v(), a0(), R0()) instead of the standard fragment API, and its hook names no longer line up with what the base fragment now expects. It also never joins the app's event bus, so events meant for the home screen probably never reach it. I want it to use the normal activity, string and lifecycle calls and the base class's current hook names. It should listen on the bus for as long as it exists and stop when destroyed, so the permission and tab behaviour keep working.

Right now HomeFragment gets its host activity through v() everywhere: opening the gallery, the history click, bottom padding, and the permission checks. It formats the invite text with a0() and does its resume work in an override called R0() that chains to super.R0(). Those names are unclear and say nothing about what they do. The base-class hooks it overrides are also out of step. A protected onResume() sets the status bar and padding, initHelpers() creates the DarkStatusBarDelegate, and bindViews() finds the views. Since BaseFragment's hooks are being renamed along with this, this file has to follow or it will not compile.

The mapping is direct. v() becomes getActivity() and a0() becomes getString(). R0() is really the fragment's lifecycle resume, so it becomes a public onResume() calling super.onResume(). The old protected page hook that used that name becomes onPageResume(). initHelpers becomes initData, and bindViews becomes initViews. I want the bodies to stay as they are. With permission granted, it switches to tab 1 only when MainActivity's currentTab is -1, then reports first launch. Without permission, it picks the rationale or the denied layout based on shouldShowRationale. It still asks isInterstitialReady at the end. The Strings.decode arguments stay exactly as they are.

The other need is the bus. The file already imports ThreadMode from greenrobot, so it probably has a subscriber method, but nothing ever registers the fragment. I'll register through BusProvider.getBus() in initData, next to the delegate setup. I'll unregister in a new onDestroy override before calling super. CameraScanFragment already imports BusProvider and Subscribe, so this matches how that screen uses the bus. I could register in onResume and unregister in onPause instead. But then events sent while another tab or activity is in front would be lost, and the fragment should hear them for its whole life.

Edge cases matter here. EventBus complains if a class with no @Subscribe methods registers, so I need to confirm this fragment really has one. It also rejects registering the same object twice. So I need to check where BaseFragment calls initData. If it runs on each view creation, a ViewPager destroying and recreating the view would register again before onDestroy, and I would need a guard. The null checks on getActivity() stay, since onResume and the click handlers can run while the fragment is detaching. Casting getActivity() to AppCompatActivity in onPageResume assumes the host is one, same as before.

Other files move with this. BaseFragment has to expose onPageResume, initData and initViews under those names. Other fragments that used v() and the old hooks, CameraScanFragment among them, need the same renames, and MainActivity must still offer currentTab, switchTab, reportFirstLaunch, requestStoragePermission, setViewPaddingBottom and isInterstitialReady.

A test should check several things. With permission granted and currentTab at -1, resuming the fragment switches to tab 1 and reports first launch. When currentTab is anything else, it does not switch tabs. Without permission, the rationale layout becomes visible and the denied layout invisible when shouldShowRationale is true. The invite text is the formatted string. The fragment is registered on the bus after setup and unregistered after destroy, and a full create-destroy cycle leaves nothing registered.